On the middle-school class wrong-question screen, packages are marked as selected using the national wrong-question ("NATION_ERROR") selection instead of the class one. A teacher who adds class wrong questions to the cart can come back to the screen and see the wrong packages ticked, or none at all. The screen should mark a package as selected exactly when every one of its questions is in the cart's current class wrong-question selection. It should also read its type node and selected ids from the same place the cart and the other term-final screens use, so all of them agree.

Right now `reloadData` in `TeacherMidddleClassWrongActivity` looks up the "CLAZZ_ERROR" type node through `ContentConfigManager` and sends a request only when both `intentData` and that node are present. `markSelectedPackages` then gets its comma-separated id string from `ContentConfigManager.getSelectedQuestionIds("NATION_ERROR")`. That key is the bug. It looks copied from the nation screen, so this screen checks its packages against the wrong selection. The other term-final screens are moving off `ContentConfigManager` and `SubjectManager`: type nodes will come from `AssignDataCache.getNode` and selected ids from `HomeworkDataStore.getQuestionIds`. I'll make the same move here so the class screen reads the cart's actual state.

`getQuestionIds` gives back a collection rather than a string. I'll join it with `TextUtils.join(",", ...)`, the same way the sibling screens do, so the existing per-question check in `markSelectedPackages` keeps working on a string. An empty selection joins to an empty string. In that case only packages with no questions stay selected, which keeps the documented rule that an empty package counts as selected. I still need to check whether `getQuestionIds` can return null, because `TextUtils.join` would throw on it. `reloadData` should keep its guard: with no "CLAZZ_ERROR" node in the cache, nothing is sent.

Re-marking now happens in the reload listener, which is its own class in the same package. So `markSelectedPackages` changes from private to package-private `final`, which lets the listener call it, and the nation activity's method is already declared that way. A test should select class ids that differ from the nation ids and check that packages are marked by the class ids only. It should also check that a package with no questions stays selected and that a missing node sends no request.